The invoice status list screen still calls the refresh library through cryptic single-letter members such as ClassicsFooter.g, b(false), i() and j(). Nobody can tell what those do. The screen should use the library's descriptively named API, as the other list screens do, and behave exactly as before.

Today initView sets the footer's "nothing more" text by assigning ClassicsFooter.g. It then calls refreshLayout.b(false) and refreshLayout.i(). The refresh listener calls layout.j() after a 2000 ms delay, and returns early if the layout is null. From how the sibling screens are being converted, these map to REFRESH_FOOTER_NOTHING, setEnableLoadMore(false), finishLoadMoreWithNoMoreData() and finishRefresh(). The cryptic names give a reader no clue, and they probably stop resolving once the rest of the project moves to the readable API. The listener here already uses OnRefreshListener and RefreshLayout through setOnRefreshListener, so only the member names need changing. The imports probably already fit, but I should check.

I am keeping the behaviour identical on purpose: same footer text, same null guard, same 2000 ms delay with no reload. The static footer text still affects every ClassicsFooter in the process. A test would check that load-more stays disabled and that a pull-to-refresh finishes after the delay.